The snackbar/toast helper in SnackbarUtils calls library helpers through names that say nothing, such as i_2 with z0() and l(), and a_2.getDrawable or a_2.getColor. That makes the Glide image-loading options and the colour and drawable lookups hard to read, review and maintain. Other parts of the app are being moved the same way. I want this object to use the plain, recognisable library calls, with the same behaviour as now. The reward toast image should still fall back to the save-money icon when it fails to load, and background, title and subtitle colours should still resolve as they do today.

Right now SnackbarUtils loads the reward toast image with Glide and applies options built from i_2.z0().l(DrawableResources.ic_save_money). When there is no image it sets a drawable from a_2.getDrawable. The custom toast builder also uses a_2 to resolve the container background, the title and subtitle text colours, and the toast icon. I can't tell what these names mean just by reading them. The sibling files being migrated, though, map them consistently: ba.i_2 becomes Glide's RequestOptions, z0() becomes noTransformation(), l() becomes error(), c0() becomes placeholder(), and app.system.callbacks.a_2 becomes ContextCompat. That gives me a safe one-to-one translation.

So I replace the two imports with com.bumptech.glide.request.RequestOptions and androidx.core.content.ContextCompat. Each call site is rewritten to the equivalent named method, and the arguments stay exactly as they are. I deliberately keep noTransformation() rather than switching to a bare RequestOptions(), because it keeps the current no-transform behaviour. I also leave out placeholder(), since the original chain only sets an error drawable. Adding a placeholder here would change what users see while the image loads. The remaining logic stays untouched: subtitle visibility with GONE for an empty subtitle, and the conditional Glide-versus-static icon path.

Other files still reference a_2 or i_2. Any that remain need a look before the old helpers can go, and I need to check that the Glide and androidx.core dependencies are visible to this module. A test should pin down three things. A failing toastImage load ends up showing ic_save_money. An empty subtitle leaves subtitleView GONE. Title and subtitle colours equal ContextCompat.getColor of the given resource ids.